When a procedure or function call has an unbound parameter whose value is null, the generated SQL wraps the text in quotes and produces a quoted literal instead of a real SQL NULL. A null unbound parameter should be emitted as a bare NULL so the database receives a true null.

In buildCommand, each parameter that is not bound becomes a literal: the code always wraps sp.getValue().toSqlString("NULL") in single quotes. When the value's data is null, toSqlString probably falls back to the "NULL" default, so the output is the quoted string 'NULL'. The callee then sees a four-character string rather than a null. Bound parameters, which become ?, are not affected.

My fix is to check sp.getValue().getData() before quoting. If it is null, I append NULL with no quotes. Otherwise I keep the existing quoted toSqlString output. I considered changing toSqlString so it no longer returns "NULL", but other callers may depend on it, so I am keeping the change local to this method. I will also update the method's comment to say that unbound parameters can be inlined as NULL. A test should check that a call with one null unbound argument produces NULL in the command text, and that a non-null unbound argument stays quoted as before.